The category stats binding only exposes positional names like firstLayout, secondValue and titleLabel, so code that works with it has to know which numbered slot holds the total, the percent, the count, the period amount or the period label. It also cannot be built without going through bind on a real inflated view. I want the same views reachable under names that say what they show, and a public way to build the binding directly from the title, the four row layouts and the five value views, so callers and tests can read and build it clearly.

Right now CCategoryStatsBinding has one private constructor that takes the root LinearLayoutCompat, titleLabel, four LinearLayouts (firstLayout through fourthLayout), summaryLayout and five AppCompatTextViews (firstValue through fifthValue). The only way in is through bind, and every field name is positional. The doc comment already warns that the LinearLayout run and the trailing text-view run are single-type runs, so a swap compiles but wires the wrong view. Anyone using the binding has to remember that firstValue is the total, secondValue the percent, thirdValue the count, fourthValue the period amount and fifthValue the period label.

I don't want to rename the existing fields, since bind and probably other callers still use them. So I'll add extra final fields that point at the same objects. They'll be set in the private constructor from the fields already assigned: categoryNameText and title from titleLabel, firstAccent and firstRow from firstLayout (and the same for second through fourth), then totalText, percentText, countText, periodAmountText and periodText from the five values. Each alias is the same instance, so there is nothing to keep in sync. Some layouts get two names, probably because different callers refer to them differently. The other binding classes in this package get the same kind of alias fields and public constructor, so this one follows that pattern.

For direct construction I'll add a public constructor taking title, firstRow through fourthRow, then firstValue through fifthValue. It delegates to the private one and passes null for rootView and for summaryLayout, because a caller building the binding by hand has neither. This goes against the @NonNull annotations on those parameters, and it means getRoot on such an instance returns null and summaryLayout is null. Anything that reaches for either on a hand-built binding will break. I need to check whether any caller of the public constructor touches those two fields. The new alias fields carry no @NonNull, and for the hand-built case that fits. The public constructor has its own same-type runs too: four LinearLayouts in a row and five text views in a row. So its argument order needs the same care as the private one's.

Delegating keeps one assignment path. The alternative would be a second constructor that assigns every field itself, which would repeat the whole list and could drift out of step with the private constructor. Passing nulls through is less tidy, but it leaves the private constructor's behaviour for bind untouched.

A test should build the binding through the public constructor with distinct mock views and assert that each positional field and each alias is the expected instance. That means title and titleLabel, firstRow, firstAccent and firstLayout, and down through totalText against firstValue to periodText against fifthValue. This pins the order inside both same-type runs. It should also state that getRoot and summaryLayout are null on a hand-built instance, and that binding through bind still fills the aliases identically.